The settings report never gives the real default input method. The setting holds a component name, not a number, yet we read it as an integer, so it almost always shows up as missing. The report should carry the actual stored value and flag it as missing only when it is truly absent.

Right now default_input_method is declared as an Integer and filled with Settings.Secure.getInt. The stored value is an input method's component name, which is text. A textual value can't parse as an integer, so the read ends up in the catch and default_input_method_error becomes "SETTING_NOT_FOUND" even when a keyboard is configured. The old comment says this is on purpose, but it means the field never holds anything useful.

I'll change the field to a String and read it with getString. That call returns null rather than throwing when the key is absent, so I'll set "SETTING_NOT_FOUND" on null myself and keep the generic catch that records e.getMessage(). Turning the field into a String changes the serialized type, so anything that reads this field probably needs a look. A test should check that a stored component name comes through unchanged with no error set, and that a missing key leaves the value null with the error set to "SETTING_NOT_FOUND".